The number picker with minus and plus buttons draws its rounded outline background through our own small shape package (the ShapeModel, ShapedDrawable, FixedCornerSize and SettingsRequest classes). That package copies what the Material Components shape API already provides, and other views such as GoToTopView are moving off it too. The picker should draw its background with the Material shape classes directly, and it should look the same as today: 4dp rounded corners, a 1dp outline in grey_DEDEDE and a transparent fill. Then the local shape classes can eventually go away.

Right now the ButtonNumberPicker constructor creates four SettingsRequest(0) edges and a ShapeModel(0). It then assigns the four corner treatments, four FixedCornerSize(cornerRadius) sizes and four edges as public fields one by one, wraps the model in a ShapedDrawable, gives it a 1dp grey_DEDEDE stroke and a transparent fill, and sets it as the background. All of this works, but it runs through a parallel copy of the shape machinery. I want the real com.google.android.material.shape types, the same ones the other migrated views use.

Material's ShapeAppearanceModel is immutable, so I can't keep assigning fields. I'll build it with ShapeAppearanceModel.builder(): setAllCorners with the existing cornerTreatment, setAllCornerSizes with an AbsoluteCornerSize of the pixel radius (it matches FixedCornerSize because cornerRadius is already converted from 4dp), and setTopEdge and the three other edge setters with plain EdgeTreatment instances. A default EdgeTreatment draws a straight edge, which is probably also what the builder uses by default. I'll still set the edges explicitly so the code mirrors GoToTopView and leaves no doubt. The drawable becomes a MaterialShapeDrawable built from that model. I considered leaving the local classes in place as thin wrappers, but that keeps the duplication this cleanup is meant to remove.

The easy mistake is in setStroke. ShapedDrawable took the color first and the width second, while MaterialShapeDrawable.setStroke takes the width (a float) first and the color second. Because both arguments are numbers, the old order would probably still compile and give a wrong outline. So I swap them deliberately. dpToPx(1) returns an int here, which widens to float without trouble. setFillColor already takes a ColorStateList and stays as it is. One open point is the corner treatment: it comes from z3_2.h(0), whose name is unclear. I need to check that it actually returns Material's CornerTreatment, and that the CornerTreatment import in this file resolves to the Material class. Otherwise setAllCorners won't accept it.

Other places that still use the local shape package need the same move, and the package itself can only be deleted once nothing references it. A test should build the picker and read its background. It should check that the background is a MaterialShapeDrawable whose model has every corner size equal to the pixel value of 4dp, that the stroke width is the 1dp pixel value and the stroke color is grey_DEDEDE, and that the fill is transparent. Checking the stroke pins down that the argument order was fixed correctly.